Several navigation handlers in the vehicle health screen give their Intent local the same name, `myVehicleIntent`. This happens even though the intents open quite different screens: vehicle services, the service history main screen and dealer record details. The misleading names make these handlers harder to read and review, and easier to get wrong when editing. The same kind of copy-pasted naming shows up in other screens too. Each local should be named for the screen it launches. Behaviour must stay exactly the same: the same target activities, the same extras and the same transitions.

Right now the vehicle health fragment builds three intents in separate places, and all of them are called `myVehicleIntent`. The first, in the network-connected branch, targets `VehicleServicesActivity` after setting the navigate-to-service-connect flag. The second targets `VehicleServiceHistoryMainActivity` after `launchMode` and `previousActivity` are assigned. The third targets `DealerRecordDetailsActivity` and may carry a "servicehistoryrecord" extra. Nothing about these screens is "my vehicle". The name looks copied from an earlier handler, so a reader has to check the class argument to know where each one goes.

I'll rename each local after its target: `vehicleServicesIntent`, `serviceHistoryIntent` and `dealerRecordIntent`. A rename keeps the blast radius at zero. I could pull a shared helper out for "build intent, start, animate", but the three sites differ: only one calls `overridePendingTransition`, one sets static fields first, and one adds an extra. A helper would hide those differences, and that is a structural change, not a cleanup. The renames are all locals, so no other file can depend on them. In the dealer branch I have to rename both uses, the conditional `putExtra` and the `startActivity` call. The guard on the records array and the `arrayIndex` access stay exactly as they are. Their bound, that `arrayIndex` must be below the array length, is not touched here.

The same pattern exists elsewhere, so I'm applying it across the project. In the home fragment, `mEditProfIntent` opens service connect. In the service history fragment, `refreshIntent` opens AddVin, and a field called `vehicleListService` holds an `OdometerUpdateService`. That field needs every reference updated, including the null check. The add-VIN activity names a Home intent `preferredDealerIntent`. The videos fragment has a `dealerService` that is really a `VehicleListService`. No test should change behaviour. Compiling confirms that no reference was missed. A navigation check should confirm that each handler still opens the same activity with the same extras and animation.